Finding polynomial roots in the BigDecimal calculator does not finish, or does not get accurate, when the roots are large, for example s4-1000000000000 with roots of magnitude 1000. polyRoots should end and return those roots to within a small tolerance, as the double calculator is also expected to do.

Right now compPow in BigCalculator uses De Moivre. It raises compMag(bda) to p exactly, but it takes cos and sin of p times compAng(bda) in double and wraps the results in BigDecimal. So every power is only as accurate as a double. polySolve stops only when |p(x)| falls below 1/prec. For a root near 1000 the x^4 term is about 1e12, so a relative error of about 1e-16 leaves an absolute error far above that bound. The loop can then run without end, since it has no iteration limit.

My fix is to compute the power by repeated exact complex multiplication, compMult, starting from one. Nothing is rounded along the way. I choose this over a better angle calculation because BigDecimal gives no trig functions, and exact multiplication costs little for small integer exponents. p of zero gives 1. A negative p would also give 1, since the loop never runs, so I should still check whether any caller passes a negative p. The double calculator also gets a stop when the Newton step falls within tolerance. I add a test with s4-1000000000000 for both calculators, with a timeout, checking ±1000 and ±1000i to 1e-3.